Each city row in the weather list spreads its data over separate name, temperature and details views. The row should instead be a single text block: the city name and rounded temperature in °C on the first line, then the description, then the local time in the city's own zone, then the "current" marker when the row is the device's location. A pull-to-refresh over several stored cities must update every row's weather but keep each row's own time zone and current-location flag. The group answer carries neither, and losing them would show wrong local times.

Today onBindViewHolder fills three views, txt_name, txt_temp and txt_details, and reads the model through getTimeZone() and IsCurrentLocation(). The row layout probably now offers one view, txt_weather, so binding has to build one string. That string is the name and two spaces, then Math.round(temp) with "\u00b0C", a newline, the description, a newline, and the time from a "EEE HH:mm" formatter set to the city's zone. The current-location string is appended on its own line only when the flag is set. The rest of the binding, including the refresh icon and its spinning animation, stays as it is.

I also switch the adapter from the getters to the public fields id, timeZone and current. updateCities already writes city.timeZone and city.current directly, and GetMultiCityWeatherTask now builds its id list from city.id. Reading fields keeps one style throughout, and the accessor methods can probably go. Other callers of getId() or the other getters still need a look before anything is dropped.

In updateCities I keep the copy of timeZone and current from the existing row, because the group request returns neither. Then I hand the city to addCity instead of repeating the set and notifyItemChanged pair. addCity already replaces the row that has the same id, so there is one replace path and not two copies that could drift. The indexOf check stays in front of that call, so a city that is missing from the list is still skipped and never inserted at the top. A null list is still ignored, and addCity itself returns on a null city. I drop the comments that only repeat what the code says. The updateCities note now explains why the zone and flag are carried over, since that is not obvious from the code.

The test's row helper should read txt_weather as a single string. A London row then matches "London  11°C", "light rain" and a day-and-time line, with no trailing separator. The test should store two cities, check that both are saved with the Tokyo zone and the current flag false, and then change the server's temperature and pull to refresh. After the spinner stops, the row and the stored data should show the new value while both cities keep "Asia/Tokyo" and "false".